The study material detail screen still builds its detail request callback on the old callback.JsonCallback class. Other screens are moving to the framework's response callback. This screen should follow them, so the project uses one HTTP callback type and the old one can eventually be dropped.

Right now loadDetail passes BranchRequests.getStudyMaterialDetail an anonymous JsonCallback<StudyMaterialDetailReply>, built with StudyMaterialDetailReply.class. It overrides onSuccess(Response, StudyMaterialDetailReply), and a null content clears the text rather than going to Html.fromHtml. Nothing is functionally broken. The problem is consistency: the honor list, announcement list, branch member and other screens are getting the same switch to com.pelvolin.frame.http.response.ZResponse.

I'll swap the import and the anonymous class type and keep the class-token constructor argument and the onSuccess signature as they are. The other call sites use that same shape with ZResponse, which suggests it matches. I'm not wrapping or adapting the old callback, because a straight swap keeps every call site uniform. I still need to check that BranchRequests.getStudyMaterialDetail now takes a ZResponse parameter, and that any other overrides in this callback, such as error or finish hooks, exist under the same names in ZResponse. A test should confirm that a reply still fills in the detail view, including the case of null content.